The decryption method in RsaPasscodeCipher stores its keystore lookup in a variable named `keyEntries`. The name suggests a collection, but the variable holds a single private key entry, which misleads readers. The code should read clearly, with its behaviour unchanged.

The decryption path loads the "AndroidKeyStore", fetches the entry stored under RSA_ALIAS, and casts it to KeyStore.PrivateKeyEntry. It then initialises an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE with that entry's private key, and goes on to decode the Base64 passcode read from PrefsStore. The local holding the entry is called `keyEntries`. That plural name implies several entries, though getEntry returns exactly one. I want the variable named after what it is, so `privateKeyEntry` fits the cast type and the getPrivateKey call made on it.

This is purely a rename inside one method. The cast, the cipher transformation and the init mode all stay as they are, so there is no behavioural edge case to weigh. The variable is local, so nothing outside the method depends on its name. Although only this file is changing, I'll probably check whether the encrypt side uses a similarly misleading name and should match. No new test is needed. An existing round-trip test of encrypting and decrypting a passcode should keep passing unchanged.